The static field in GameConfig called conflictPositions actually holds the cells whose pencil marks are wrong, which is what getAll_isActualMarksOk returns. The name suggests value conflicts, which misleads readers. Rename it so the name says it holds wrong marks, with no change in behaviour.

GameConfig.conflictPositions is a public static ArrayList of Position. It is filled from puzzle.getAll_isActualMarksOk() in both solver activities. It is handed to EliminateAllWrongMarksSolverCommand, and the puzzle view uses it to draw the wrong marks and highlight those cells. So it is the list of cells with wrong pencil marks, not value conflicts. Cell value errors go through getCellErrors instead. I'm renaming it to wrongMarks to match the command's name and what the field holds. A helper method or a wrapper type would add nothing here, since every use reads or assigns the field directly.

Every reference has to move with the field. That means the solver-state check in GameConfig and the assignment-in-condition in MimevelActivity. It also means the two clear-on-close animation handlers, the practice-technique activity, the two drawing branches in MimevelPuzzleView, and the reset in PracticeTest. Anything that still uses the old name will fail to compile, so the build catches missed spots. The comments in the view still say "conflict positions" and probably need rewording. Tests should confirm that the solver-state check still goes true when only wrongMarks is non-null, and that resetting it to null still works.